The application class does not build against the real AndroidX and Google Mobile Ads libraries. Its base class, the app-open ad type, the ad request, the load and full-screen callbacks, the lifecycle observer call and the vector-drawable switch all go through short names whose meaning is unclear and which match no published API. I want it to compile against the actual libraries with the same app-open ad behaviour as today. The reader screens also need a few shared pieces of state in the application class: how often the reader opened, back presses, last orientation, and whether it is in the foreground.

Right now BibleApplication extends r0.b_2 and implements the activity-lifecycle callbacks and LifecycleObserver. In onCreate it calls d_2.C(true) and registers itself for activity callbacks. It reads the stored "splash" int from "BiblePreferences", and any nonzero value sets splashEnabled. Only then does it register with ProcessLifecycleOwner through getLifecycle().a(this) and create the AppOpenAdManager. That manager holds a c3.a_2 ad and builds the request through a3.e_2.a_2 with d(10000) and c(). It loads with c3.a_2.a(...) and handles callbacks named a, b, c and e. None of these names exist in the libraries the rest of the project is moving to. The other classes are already being switched to AppCompatActivity, Loader, LoaderManager.initLoader and restartLoader, and the gms InterstitialAd and NativeAd types, so this class has to follow or the build breaks.

The fix is to put the real types in where the behaviour is the same. The base class becomes MultiDexApplication. d_2.C(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The lifecycle call becomes addObserver. The request becomes an AdRequest.Builder with setHttpTimeoutMillis(10000) and build(), so the 10000 timeout stays. The load becomes AppOpenAd.load with the same orientation argument 1 and an AppOpenAdLoadCallback, split into onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The show path uses setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and then show(activity). The error text logged to analytics comes from getMessage() where it used to come from c(). I could wrap the ad SDK behind a small interface of my own, but that only moves the unclear names somewhere else. The callers here are few, and AppUtils already imports the gms types directly.

The order of events must not change. On a failed load, isLoading goes back to false. On a load, the ad is stored and loadTimeMillis is set. On dismissal or a failed show, appOpenAd becomes null and the next ad is preloaded. On a failed show, listener.onDismissed() is still called and the error is tracked under "FullScreen". isShowing is set before show() is called, so onActivityStarted and the check at the top see the ad as showing. onAdShowedFullScreenContent still sets adShown. Everything that touches adManager still checks splashEnabled first, because the manager only exists when that flag is set.

The default value for "splash" comes from a resource string parsed as an int. I am pointing it at R.string.pnajothOuvertu, which is probably the current name of that resource. I still need to confirm the key exists and holds an integer string. If it doesn't, Integer.parseInt fails during onCreate and the app dies on start.

The reader screens also need shared counters, and the application class already holds this kind of static state. So I add screenOpenCount, backPressCount and lastOrientation as ints and inForeground as a boolean. Per the comment I'm writing, the exit dialog appears at 10 back presses. Who resets these, and when, is up to the reader code, and that still needs a look. I also need to check that the project depends on multidex and on a gms ads version that has AppOpenAd.load with the orientation argument and setHttpTimeoutMillis.

Tests should pin down a few things. splashEnabled is false when the stored "splash" is 0, and adManager stays null in that case. A failed load clears isLoading and logs the message text. A second load is skipped while one is in flight or a fresh ad is held. Dismissal and failed show both null the ad, call onDismissed where expected, and trigger a reload. isShowing is true before show() is called.